The stream tile list view imports its image loader and visibility helper from an old `util` package, which no longer provides them. Callers need a static-style loader (`ImageLoader.loadImage` / `ImageLoader.load` taking a view and a URL) that crops to fill the view, alongside the existing ImageView extensions.

Today this file offers ImageView extensions: `loadImage(url, crop, placeholder)`, where `crop` must always be passed, plus `loadImageCrop` and `loadImageNoCrop` wrappers. A null or blank URL just sets the placeholder and starts no load. `StreamTileListView` is moving its imports from `util.ImageLoader` to `app.ui2.ImageLoader`. It probably calls the loader in Java style with a view and a URL, so I need an object with that shape here. I'll add an `ImageLoader` object with `loadImage(view, url)` and `load(view, url)`, both delegating to `view.loadImage(url, true)`. That way the existing crop, placeholder and blank-URL handling is reused rather than copied.

I'm also giving `crop` a default of `true`, so extension callers get crop-to-fill without spelling it out. Existing calls that pass `crop` are unaffected. `toVisibility` also needs to resolve from `app.ui2`, which I still need to check. A test should confirm that both object methods crop, and that a null or blank URL shows the default placeholder.